Several repositories each declare their own private `AppInfo.getBaseUrl()` helper that only returns `baseUrl`. They also import `AppInfo` just to support it. This boilerplate hides a plain property read. It should go away so that the code reads the base URL directly and stays consistent.

Today the contact-us repository builds its request URL in two steps. It resolves the endpoint with `resolveEndpoint(ContactUsApi::getContactDetails)`, then concatenates `ApiConfig.getBaseUrl()` and the path. `ApiConfig` is just `dependencies.appInfo`, and the private extension `AppInfo.getBaseUrl()` returns `baseUrl` and nothing more. So the helper and the `AppInfo` import exist only to wrap a property access. The notice, notification and SelneTro repositories repeat the same wrapper. I'll replace each call with `ApiConfig.baseUrl` and delete the extension and its import.

I'm not moving the helper into `BaseRepository`, because a shared function that just returns a field still adds nothing. Behaviour should be identical, since the extension only forwarded `baseUrl`. The null check on the path and the surrounding try/catch stay as they are. After removing the import, I still need to confirm nothing else in these files refers to `AppInfo` by name. I also need to grep the other repositories for leftover `getBaseUrl()` calls. A test only needs to pin down that the composed URL still equals base URL plus resolved path.